When the color picker service rebuilds its screen capture, for example after a rotation from portrait to landscape, the previous ImageReader is never closed. Its image buffers stay allocated. Each rebuild should release the old reader so that buffers do not pile up with every orientation change.

Right now the setup path asks m_WindowManager for the real display size and then assigns a fresh ImageReader.newInstance(size.x, size.y, PixelFormat.RGBA_8888, 2) to m_ImageReader. If a reader already exists, it is simply overwritten. Each reader can hold two images, so every rotation strands another reader with its buffers and its surface. I don't want to rely on garbage collection to release those. The fix is to close the existing reader, when m_ImageReader is non-null, before creating the new one. The null check covers the first build from onCreate, where there is nothing to close yet. Whatever is bound to the old reader's surface, probably a virtual display, still needs a look to make sure it moves to the new surface and does not write into a closed one.

The existing rotation test already holds references to both the portrait and landscape readers and checks that their dimensions are swapped. I'll extend it so that calling acquireNextImage on the portrait reader throws IllegalStateException. That is what a closed ImageReader does, so the test proves the old reader was actually released.